Changing an existing reservation to another table in the same service period on the same day is wrongly flagged as a conflict: the upcoming-reservation check treats the reservation being changed as a clash. Separately, once a user confirms a forced booking, later bookings skip the conflict question. The change flow should go straight to booking, and every new booking should check for conflicts again.

The change-reservation test in CancellationFragmentTest currently picks the venue's last slot, a dinner table. It walks backwards through the adapter, scrolling, measuring and laying out the RecyclerView until it finds a SlotView. Picking dinner steers around the real problem. The reservation being changed is lunch, so a lunch slot on that day hits the conflict filter in BookVenueReservationViewModel, which compares only pickup, day and servicePeriod. I am making that filter skip the slot whose resyToken equals existingReservationToken. I am also clearing forceBook in init, so a confirmation given for one booking does not carry into the next one. VenueJobsTest covers that part by booking again and checking that the same question appears.

With the filter fixed, the test should exercise the case that used to fail. Per the comment, the second slot on the reservation's day is lunch. The test can await until findViewHolderForAdapterPosition(1) is non-null and then click it, which removes the manual scroll-and-layout loop. After the click it should reach reserveBG directly, with no conflict dialog in between, and the rest of the flow, using the token read earlier, should then complete the change.